When a path bend's K-factor changes and its bend allowance can't be worked out, for example because there is no metal thickness, the flat-pattern profile gets overwritten with Infinity or NaN coordinates. Instead, the profile should stay as it was, so a missing input doesn't corrupt the geometry.

Right now PathBend takes the old bend allowance from the y value at the end of the outgoing segment. It divides calculateBendAllowance() by that number to get distortionFactor and scales every Y in the base profile by it. If the old value is 0, it only logs "Outgoing end point y value is 0.0". If the factor is NaN, it only logs "Distortion factor is NaN!". Either way it carries on and writes the bad factor into the profile. An Infinity factor isn't checked at all. A bend with no metal probably makes calculateBendAllowance() return NaN, and that wipes out the strip.

I'll replace the NaN check with !Double.isFinite, so it catches NaN and both infinities, log the actual value, and return before touching the base profile. I'll keep the existing zero-length log and just update the comment. I thought about guarding each input separately, but checking the finished factor covers every way it can go wrong in one place. For the test: build a rectangular 10 by 2 strip with thickness 0.06 and K-factor 0.4, with no metal. Change the K-factor to 0.5. Assert that the second segment's end Y is still 2.0.